The tests in AboutUpdateMessagesTest sometimes fail because the user they log in at the start is not the user the app holds afterwards. A call left in flight by an earlier test's screens can run that earlier test's app's interceptor. That points the shared settings at the other app, so the token from this test's login may end up in the wrong place. Each of these tests should begin reliably logged in as the user it just created, the same way ProfileSettingsTest's tests are set to begin.

Each test in this file makes a bare call to the shared `logIn()` helper from the support package, then goes on to open AboutActivity, MainActivity, HtmlActivity, OnlineServiceActivity or the me tab. It expects the app to be logged in as the freshly made user. The helper's comment in the other test file explains how that fails. A network call that a previous test's screens left running runs that test's app's interceptor. That interceptor repoints the shared settings at the old app, so the token can land there, and the user info then comes back logged out. A plain `logIn()` can't tell this happened.

The other test file is getting `logInHere`. It makes a random name when none is passed, tries `logIn(name = name)` up to three times, and accepts a result only when the returned username matches. It calls `settle()` between attempts and falls back to one last plain call. It is `internal`, so this file can use it directly. I don't need a second copy or a new retry here. I'll just replace every `logIn()` in this file with `logInHere()`. All six calls here pass no arguments, so the default random name works. Nothing in these tests reads the returned bean, so the result can be ignored as before.

After the swap, the `com.app.bttleroyale.support.logIn` import is unused in this file and goes away. `settle`, `find`, `open` and the rest are still in use. The update test sets `standIn.server.apkVersion` before logging in. That order stays, since the retry only repeats the login. If all three checks fail, the last `logIn` call's result is returned as it is, and the test fails the way it would have anyway. These tests already pin the behaviour. What I want is for them to pass steadily when run after the profile tests, with no leaked token making the me-tab unread counts or the wallet binding come up empty.